The reader toolbar builds its bold "start / end" page label by calling an HTML-to-text helper on the preference store class. Turning HTML into styled text has nothing to do with preferences. That coupling gets in the way of reworking preference storage. The label should render the same, with its formatting coming from a general text utility.

Right now ToolbarUpdater, at index 0, wraps the start page in bold tags and passes the markup to PreferenceStore.fromHtml. Any other index forwards pageInfo to the reader layout. The only reason this class imports html.PreferenceStore is that one conversion. Preference storage probably moves elsewhere: a storage.PreferenceStore shows up as an abstract base for settings delegates. So I'd rather point this caller at a standalone text helper than keep a preference class as the home for HTML parsing. I'll call TextUtilsKt.htmlToSpanned from Java and change the import to util.TextUtilsKt.

The markup string and the default branch stay exactly as they are. I still need to check whether other callers of the old fromHtml exist and need the same switch. I also need to confirm htmlToSpanned handles the old-API fallback the old helper probably had. A test should check that index 0 produces the same text as before, with the start page bold.